In the quest list, the Check, Abandon and Track actions look up the selected entry in a different list from the one on screen. They can fail, or act on the wrong mission and show the wrong name. All three should use the mission the player actually selected.

Right now ActionMenu takes the absolute index from GameMenu and reads it from GameData.missionList, casting the entry to NpcShop. It sends npcId in the queries and the track request, and uses npcName and shopKind for the abandon prompt and its colour. The selection handler in GameMenu touches GameData.ba at the same index. The quest panel probably draws from GameData.quests, so the index points into the wrong vector. That gives an out-of-range or cast failure, or the wrong mission. The fix is to read a Mission from quests and use its missionId, missionName and missionKind.

Keeping missionList in sync with quests would duplicate state, so I'd rather delete missionList and ba. I'd also drop markIcon, which is probably unused. Then the compiler flags any remaining reader. The cursor also needs itemCount set from rowCount.

A test should select a non-first quest and check that all three actions carry that quest's id and name.